The network result handler, along with several sibling listeners and views, calls helpers on DialogHelper, MobileInfo, DebugLog and the setting store under names that do not match what those shared classes offer. Examples are showAlert, getListIndex, getDeviceKey, getProperty(2), readPreference and logPacket. As a result, the module does not build cleanly against the shared classes, and each caller spells the same thing differently. Every call site should use the shared API's names, so that error dialogs, list titles, group keys and list-save requests behave the same way everywhere.

At present the handler shows packet.errorText through DialogHelper.showAlert on the failure branches of loadState 1 and 2. In the title lookup it reads the region id from mobileInfo.getListIndex() and the stored list names through settingStore.readPreference. It builds groupKey from mobileInfo.getDeviceKey() and passes mobileInfo.getProperty(2) as the product id into buildListSaveRequest. It logs the packet with DebugLog.logPacket. The cause is the same in every case: the callers' names have drifted from the shared classes. Sibling files already use getProdId(n), getUnique(2), DebugLog.debug and DialogHelper.showMessage, so I align on those names rather than adding alias methods to the shared classes, which would keep two spellings alive.

I map the calls as follows. showAlert becomes showMessage, logPacket becomes debug with the same two arguments, getProperty(2) becomes getProdId(2), getDeviceKey() becomes getUnique(2), and getListIndex() becomes getGid(). The name read changes to loadCacheBytes, and its result still goes through decrypt. I still need to check that decrypt accepts what loadCacheBytes returns. I also need to check that getGid keeps the 1-based "id:name" meaning the nearby comment relies on; if it does not, that comment must change. The same kinds of renames run through SyncDialogListener, MailHandler, EraseConfirmListener, MailCenterView and ServerIPManagement, so those files move together with this one.

A test should confirm that the module compiles. It should also check three behaviours: a failed packet in states 1 and 2 clears lastCode where it did before, sends 999, and shows errorText in a dialog; the title comes from the LIST_NAME_ entry matching the gid; and the list-save request carries getProdId(2) and a groupKey derived from getUnique(2).